In the My Books list, a row that Android reuses for a different book keeps showing and acting as the first book it was built for. After scrolling, tapping a book can produce the wrong name in the "not exists" or "downloading..." message, or open or unpack the wrong story, and the cover image can be wrong too. Each row should always show and act on the book at its current position. Separately, the progress dialog shown while a book unpacks should always close when unpacking ends, even when no result comes back.

Right now `getView` in `MyBookListAdapter` does all of its row work inside the branch where `view` is null. It finds the subviews, looks up the `MyBookStoryModel` for `position`, loads the cover URL into `imgMyBook` with Glide, and attaches the click listener to `flMyBook`. When the list hands back a recycled view, the else branch only reads `view.getTag()` and returns. None of that work is repeated. Nothing in this method ever calls `setTag` on the new view, so that tag read probably returns null.

That is the cause of the bug. A recycled row still has the first book's cover and a listener that captured the first book's `MyBookStoryModel`. Tapping it checks folders and the download status for the wrong story id. It shows the wrong name in the toasts, and it can start `unziptaskService` or `PreviewStory` for a book the user didn't pick.

The fix follows the usual view holder pattern. In the null branch I only inflate and look up views, and I store the holder with `view.setTag(viewHolder)`. Outside both branches I bind every time: I fetch the model for `position`, build the image URL from the story id, run the Glide load, and set a new click listener. I keep the listener's body as it is. It still checks the `Playbook` and `Audio` folders, then `status.equals("1")`, then the nested `Playbook/Playbook` and `Audio/Audio` folders. I could have also stored the model in the holder or in the view's tag and read it back in a single shared listener. That saves an allocation per bind, but it changes more than the bug needs. A fresh listener replaces the old one through `setOnClickListener`, so the stale capture goes away. Running Glide `into` the same `ImageView` again should replace the earlier request for that view, so a slow earlier load probably can't overwrite the new cover. That is worth confirming.

Some edge cases. The listener passes `viewHolder.mProgress` to `unziptaskService`. After recycling, that is the progress view of whichever row the view belongs to at tap time, which is right for the book now bound. If an unzip is still running when the row gets reused, its progress updates may land on the new book's row. That is outside this fix. The case where `status` is null and a folder exists still does nothing on tap, and I leave that logic as it is.

The second problem is in `onPostExecute` of the unzip task. `progressHUD.dismiss()` sits inside `if (s != null)`, so a null result leaves the dialog on screen for good. I move the dismiss before the null check so it runs on every completion. The `"unzipped_failed"` comparison and the other branches stay inside the check.

The test should pin down recycling. With two books loaded, tapping the first row should give "The Sleepy Moon not exists". Then I call `getView(1, ...)` and pass the first child as the convert view. Tapping that returned row must give "Pip Shares His Kite not exists", which proves the listener was rebound. After that I rebind the row back to position 0 with `getView(0, row, ...)`, so later steps in the test see the list as it was. Checking that the HUD closes on a null result would also be useful, if the test setup can drive the task to return null.